On the purchase-amount screen, typing something that isn't a valid number, such as a lone ".", and tapping recharge crashes the app. Instead, non-numeric input should be handled like empty input and show the "请输入购电金额" prompt, so users can correct it.

Right now onViewClicked trims the text from etPrice and only checks whether it is empty. Anything else goes straight into Double.parseDouble for the "less than 5" comparison. A field that allows decimals can still hold strings like "." that parseDouble rejects. That throws NumberFormatException on the click handler and takes the activity down. The fix is to treat anything unparseable the same as empty and show the existing "请输入购电金额" toast.

I'll add a small static helper that tries parseDouble and returns false on NumberFormatException, then OR it into the first condition. I prefer this to wrapping the whole if/else chain in a try/catch, because it keeps the message order explicit. I also considered a regex check, but parsing with the same function that runs afterwards guarantees the two can't disagree. Values that do parse, such as "4.99", still reach the minimum-amount check unchanged. The test should set "." in et_price, click recharge and expect "请输入购电金额". It should then confirm that "4.99" still yields "金额不得小于5元".